The shared path and string helpers this label code depends on have been reorganised under clearer, consistent names, and the label control, product info manager, view settings and search screen still reach for the old ones, so they no longer build. Each call site needs to move over with no change in behaviour: label files, data files, saved settings and search history must resolve to the same places, and name and header matching must work as before. Separately, the unselected label outline colour is one global value. Each label view should be able to set its own, keeping today's colour as the default.

Today `LabelControl` builds paths from `AppPaths.labelDir` and `AppPaths.dataDir`. It uses `generateFileName` for new label files, `loadDataInfo` and the import/export of the data file property for spreadsheet data, and the embedded-resources branch that feeds `AppPaths.dataDir + dataFile` to `BaseControl.encodePassword`. String handling goes through `StringUtils.contains`, `StringUtils.join` and `StringUtils.compareIgnoreCase`. The other callers use `AppPaths.appDir` and `AppPaths.templateDownloadDir`, plus `StringUtils.isEqual`, `StringUtils.split` and `FloatValue`. All of these have been renamed, so every reference has to follow.

The mapping is mechanical. `dataDir` becomes `DATA_DIR`, `labelDir` becomes `LOCAL_DIR`, `appDir` becomes `ROOT_DIR` and `templateDownloadDir` becomes `DOWNLOAD_DIR`. On the string side, `contains` becomes `contains2`, `join` becomes `joinStrings`, `compareIgnoreCase` becomes `compareNullableIgnoreCase`, `isEqual` becomes `equalsNullable` and `split` becomes `splitByAny`. `FloatValue` becomes `FloatConfigValue`. I could add deprecated aliases under the old names to keep the edit small, but that leaves two spellings for every helper, and the point of the reorganisation is a single consistent set. So I update every caller directly. Why `contains2` carries that suffix is unclear to me. I only need it to behave exactly like the old substring check, including on a null or empty argument, and I should confirm that in `StringUtils` itself.

Behaviour has to stay identical, and that makes the semantics of each renamed helper the real risk. The international name lookup splits on "|=|", then on "=", and compares the code case-insensitively. The setter matches by substring and rejoins with "|=|". Both depend on the renamed contains and join doing what the old ones did. The column lookup first tries the stored index, within `0 < index <= headers.size()`, and then scans the headers case-insensitively. It returns `i + 1`, and 0 means not found. If `compareNullableIgnoreCase` treats nulls differently from before, a null header could start matching or stop matching. I need to check that. For paths, `LOCAL_DIR` and `DATA_DIR` must resolve to the same directories the old fields did, with a trailing separator. Otherwise new labels, `Default_Param.env`, `SearchHistory.bin` and the downloaded template cache would quietly move, and previously saved state would no longer be found.

The border colour is a separate change. The unselected, non-single-selection branch in `LabelControl` paints with the static `BaseControl.labelBorderColor`, so every view shares it. I am moving it to a field on `LabelViewSettings` next to `backgroundColor`, initialised from `BaseControl.labelBorderColor`, and reading it through `getManager()`, as the embedded-resources branch already does for `embedResources`. The initialiser copies the static value when the settings object is created, so a later change to the static won't reach existing views. That is acceptable because per-view control is the goal. The selection branch still uses `BaseControl.singleBorderColor`, and I'm leaving it alone. `LabelViewSettings` now needs to import `BaseControl`.

Beyond the files I'm editing, anything else that references the old `AppPaths` fields, the old `StringUtils` helpers or `FloatValue` will fail to compile, and I'll let the build list them. `ProductInfoManager` still builds its product info file from `ROOT_DIR + "Local"`, separately from `LOCAL_DIR`. Both the read and the write have to use the same expression.

For tests, I want `generateFileName` to start with `AppPaths.LOCAL_DIR` and end with `LABEL_FILE_SUFFIX`. The international name setter and getter should round-trip, both for a new language and for one already present, and the output should still be joined with "|=|". Column lookup should hit by stored index, then by case-insensitive header name, and otherwise return 0. A fresh `LabelViewSettings` should report `labelBorderColor` equal to `BaseControl.labelBorderColor`. Overriding it should change the outline paint of an unselected control but not the single-selection colour.